On the stage select screen (first page), a touch that lands exactly on the border between two rows of stage buttons picks the wrong cell: often a stage two rows further down, or no stage at all. A border touch should count as the upper of the two rows, so players get the stage they pressed.

In the ClickPage == 0 branch, the touch position is mapped to a grid cell. The column checks assign a and ChkPoint outright, so when two column ranges overlap at a border the later check simply overwrites the earlier one. The row checks work differently. They are separate ifs that add 4, 8, 12, 16 or 20 to ChkPoint. Adjacent row ranges share a sliver: y > 610 and y < 611 are both true for y strictly between 610 and 611, if the coordinate is fractional. A y there sets b = 1, then b = 2 with +4. That is merely the lower row. But a y between 510 and 511 matches both the b = 2 and b = 3 ranges, so ChkPoint gains 4 + 8 = 12. That points at row four's index while b says row three. The accumulated index can also hit ChkPoint 24, which the code treats as the Next cell, so a border touch on the middle rows may trigger navigation instead.

I'll turn the row checks into an else-if chain, ordered top to bottom, so the first matching row wins and only one offset is ever added. I prefer this to tightening the bounds because it keeps the existing ranges and makes the priority explicit; the comment will say that the upper row counts. The columns keep their last-wins behaviour. A test should touch points just inside each row-border overlap and check that b and ChkPoint name the upper row, and that no border touch yields 24 unless it is truly in the Next cell.